The Robolectric screen helpers used by our end-to-end tests cannot yet drive a class-circle post with pictures. Signing in as a parent with several children is also fragile. The child picker only finds the child when that child's row is already on screen, and tapping the whole row may not select the child. The picture grid on the post screen reacts to real touches, not to performClick. Nothing answers the photo picker the screen launches. We want tests that pick a named child reliably and that write a post with attached photos. That way the feed tests can check who sees the post.

Today the login helper, when a child name is given, starts Select_ChildActivity and calls waitForText on the whole decor view. It climbs from the matched view to the direct child of rcv_child, then calls click on that row. Two things are weak here. The RecyclerView only binds rows near the viewport, so a child further down the list is never found. Calling performClick on the row container probably does not reach whatever the adapter listens on. The head image, civ_head, is the likelier target, but I still want to confirm that in the adapter.

So I wait for rcv_child to have an adapter with items. Then I walk the positions with scrollToPosition, idling the main looper after each one, and call findText on the list until the row appears. After climbing to the list's direct child, I click that row's civ_head. I keep the loop bounded by getItemCount. I could make the list taller instead, but that depends on layout sizes. Scrolling runs the same way whatever the screen size.

For the post screen, pic_rcv uses RecyclerItemClickListener, which works off touch events, so click will not fire it. I add a tap helper. It takes the row's parent as the RecyclerView and dispatches ACTION_DOWN and then ACTION_UP at the row's centre. Then it idles so the listener's gesture handling finishes. The photo picker is launched as an activity for a result. My helper takes the next started intent, asserts it exists, and writes tiny JPEG-looking files into the cache dir so decoding or upload code has real paths. It then feeds the paths back under the "SELECTED_PHOTOS" extra with RESULT_OK. I should double-check that this key matches what SendBanJiQuanActivity reads.

The new FeedTest relies on these helpers. The teacher posts text plus two photos, and the post tops the feed with exactly two images. The parent of that class sees it credited to 王老师. A parent who must choose 张小红 goes through the child picker. These assertions pin down that the tap reaches the picker and that the returned paths become attached images.